The search screen's state and action classes (MainUiState, DetailItem, the view-model action and click handlers, the dropdown menu content, and others) check nulls and equality through a project-local Checks helper. That helper does what the Kotlin runtime's own Intrinsics class already does, but it takes its arguments in the opposite order, name first and value second. These classes should use the standard Kotlin runtime checks instead, so there is one convention everywhere and less helper code to maintain. Null-checking and equality behaviour must not change.

Today MainUiState imports checks.Checks. Its constructor calls Checks.checkNotNullParameter("name", value) for searchResults, suggestions, currentStep, detailItems and currentTab. The copy path checks those same kinds of values plus headerTitle, searchQuery, tab and selectedProvider. The equals method compares every non-primitive field except the enum ones through Checks.areEqual, and compares currentStep and currentTab by identity. The same helper appears in DetailItem, ViewModelActionHandler, ViewModelClickAction, DropdownMenuContent and other classes. Nothing here is broken. The helper simply duplicates kotlin.jvm.internal.Intrinsics, which the runtime already provides, and its reversed parameter order sets it apart from everything else that calls the Kotlin intrinsics.

The fix is to change the import in each affected class and rewrite every call site as Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b). I considered keeping Checks as a thin wrapper that forwards to Intrinsics, which would avoid touching any call sites. But that keeps the odd argument order alive and still leaves two spellings of the same check, so I'd rather replace the calls directly. Once no callers remain, the Checks class can probably be deleted. I still need to search the whole project for other references before removing it.

Argument order is the real trap. Intrinsics takes the object first and the String name second. For non-String parameters, a wrong order would usually fail to compile. For String parameters, it would not. In copy, header and query are Strings, and in ViewModelActionHandler the query passed as "it" is a String. If those calls keep the old order, the literal name becomes the checked value, which can never be null, so the real check silently disappears. I have to rewrite each of these call sites by hand and review them, not trust a blind search and replace. The same care goes for the "$viewModel" and "$this$DropdownMenu" names: the literal text must stay exactly as it is and simply move to the second position.

Behaviour should otherwise stay the same. Intrinsics.areEqual is a null-safe equals, and I expect Checks.areEqual is too. The equals chain in MainUiState, the "Movie", "TV", "Series" and "TV Series" routing in ViewModelActionHandler, and the keyHash comparison in DropdownMenuContent should all keep their meaning. The set of checked parameters does not change either. That includes copy, which still rejects a null header, query or provider even though the constructor does not check those, as its comment notes. One thing still needs a look: the exception type and message that Checks produced versus what Intrinsics produces on a null. If anything matches on that message, for example a test or some logging, it may need updating.

Beyond MainUiState, every other class that imports checks.Checks needs the same edit. The classes listed above are part of that set, and there are probably more, so I'll work from a project-wide search rather than from memory. I also want to confirm that the Kotlin runtime is already on the classpath of the module that holds these classes. It almost certainly is, but if not, the build setup needs it.

Tests should cover the following. Constructing MainUiState with a null searchResults, suggestions, currentStep, detailItems or currentTab throws, and the error names the right parameter. Copying a state with a null headerTitle, searchQuery or selectedProvider still throws. equals still returns true for field-by-field equal states and false when any single field differs, including fields that are null on one side. DetailItem still rejects a null id or title and still compares on both. A search result with type "Movie" still leads to SERVERS and any other type leads to SEASONS.